When the bridge on a paired computer is running an old version, the bridge settings screen says nothing about it. Features that need a newer bridge just fail, and the user has no idea why or what to do. The bridge page should show a clear notice when an update is available. The notice should name the computer, give the installed and latest versions, explain that some new features won't work until the update, and offer the update command with a way to copy it. It should also say the notice goes away once the update is done.

Right now Banners holds the notice and settings-row pieces, such as NoticeCard and settingsRow, which forwards to it. BridgeSettingsContent's mode 0 is about to draw the whole bridge screen in one scrolling column. Nothing here can tell the user that the bridge is behind. The update data probably already exists as a BridgeUpdate with currentVersion, latestVersion and updateCommand, but nothing renders it. So I'm adding an UpdateBanner composable that takes the computer's name and that update.

I'm not reusing NoticeCard. Its shape is icon, title, subtitle and one click action, and this banner needs more. It has a two-line explanation, a copyable command block and a trailing hint. The banner keeps the same look as the other cards. It pulls GlassColors and typography from the theme local, and it draws a rounded-28 card with shadow, surface background, a faint accent-to-transparent gradient, a 1-wide border and 16 of padding. Inside, a header row holds a 32 circular badge with the update icon next to a weighted text column, and below that sit the command and the hint. For the command I'm reusing StepsJoiner.copyableCommand with the "Copy" label, so it behaves like the other copy-to-terminal steps.

The composer bookkeeping has to be exact. The column, the header row, the badge box and the text column each get startReusableNode, then create or use, then measure policy, locals, key hash and modifier, and each needs its own endNode. The text column and the row close before the spacers, and the outer column closes after the hint. The dirty flags use 4/2 for bridgeName and 32/16 for update. The group is skipped only when (dirty & 0x13) equals 18 and the composer allows skipping. The restart scope re-invokes the banner with the original changed value and both arguments.

The message strings need care. The hint reads "Run it in Terminal on" plus the name plus "This banner goes away once it's done." The body joins the bridge name to currentVersion and then says which version is out. The separator between the name and the version still needs a look before I trust the rendered sentence. Long computer names and long version strings both land in a weighted column, so they should wrap and not push the badge off the row.

The new screen code in BridgeSettingsContent calls these pieces by its own names, so Banners gets thin forwarders. They are header (to BridgePage.header), deviceActions (to ConnectionStatusCard), noticeCard (to UpdateBanner), primaryEntries and secondaryEntries (to BridgePage.entries with the DeviceState lists), and PAIRED_DATE_FORMAT (aliasing dateFormatter). noticeCard takes a StatusLabel and hands it on as the update. Whether that type lines up with BridgeUpdate still needs checking against the model classes. The callers in BridgeSettingsContent also have to pass the update only when one exists, so the banner never shows for an up-to-date bridge.

A test should render the banner with a known name, current version, latest version and command. It should check that the title "Bridge is out of date", the full message, the command text, the "Copy" action and the hint all appear. It should also check that recomposing with the same inputs skips and that a changed update redraws. A screen-level test should confirm that the bridge page shows the banner only when an update is present and that the forwarders draw the same entries and actions as before.